In the video comment bottom sheet, the local comment count behind the header text has the cryptic name `evum`. A reader cannot tell what it is or how it relates to the `evalu_num` argument it is parsed from. Please give this field a clear, descriptive name that matches the feature's naming and carry it through every use, including the explanatory comments. The header count must keep behaving exactly as it does now.

The fragment keeps a private int, `evum`, set to 0. On the first page it is parsed from the `evalu_num` string argument, after the header already shows "全部"+evalu_num+"条评论". `ondelSucc` counts it down by one and `onrefresh` counts it up by one on a "success" event, and both then rewrite the header from it. The name reads like a typo and does not obviously link to `evalu_num` or to `evaluTvNum`. I'll rename it to `evaluNum`, which follows the existing `evalu` prefix and says what it counts. A longer name such as `commentCount` is possible, but it would stand apart from the neighbouring identifiers. `evaluNum` differs from `evalu_num` only by the underscore and the capital N. That is close, but they hold different types (int vs String) and the field's doc comment already explains the relationship.

This is a pure rename with no behaviour change. The field is private, so its uses should all be inside this class: the declaration, the parse in the page == 1 branch, the decrement in `ondelSucc`, and the increment in `onrefresh`. The inline comment that mentions the field stays 0 when the argument is null also needs updating. I'll keep the existing quirks unchanged, namely the header showing "null" and the possible NumberFormatException, because this change is about naming only. A test isn't really needed. Compiling confirms nothing still refers to the old name, and a quick check that add and delete still move the header count by one is enough.